The Item abstract class, used as the body of kid account create and update requests, declares getters for id, title, subtitle and an explicit flag. Those do not match the values it is built from. It should expose a kid account's name, avatar, popular-music flag and date of birth, so request bodies carry the right fields.

Right now Item declares getId, getTitle, getSubtitle and isExplicit. Its create factory takes id, title, isExplicit and imageUri and passes them on to KidAccountData. The existing comment admits that imageUri reaches KidAccountData with no getter on Item, and getSubtitle has no matching factory argument. The abstract surface and the factory don't line up, so the type can't describe a kid account body. KidAccountApi sends Item as the body of updateChild, and createChild sends a ConfigValue that probably wraps an Item.

I'm changing the getters to getName, getAvatar, isPopularMusicAllowed and getDateOfBirth. The create parameters get the same names, in the same order as KidAccountData's constructor. I'm renaming rather than adding a parallel class because the API already refers to Item. I'll add a class comment describing the body. KidAccountData probably needs to implement these four getters, and the Gson type adapter must serialize these four fields. Any callers of getTitle or isExplicit on Item need a look. A test should build an Item through create and check that each getter returns its own argument, especially that the boolean and date of birth aren't swapped.